The losing-weight report screens (morning, night and compare reports) and the food chart screen cast every `findViewById` result to the view type, like `(TextView) findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the type from the assignment target, so the IDE flags each one and the view-binding code reads worse than it should. The goal is to drop the casts in these activities so lookups read as plain assignments. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, in the same order.

In the night evaluation activity, every view lookup carries an explicit downcast. In `initView` the state text, day-food text, state image, weight label and title are all cast. The weekly food bar method casts the `ll_foods` container to `LinearLayout`, and it also casts each of the seven value TextViews, seven bar ImageViews and seven date TextViews that it pulls out of it. The comparison setup casts the day-between, compare-date and four metric comparison TextViews, and the daily-gap section casts `tv_index3`.

The casts exist because `findViewById` used to return a plain `View`. On the API level this project probably compiles against, `findViewById` on both `Activity` and `View` is declared `<T extends View> T findViewById(int)`, so the target type drives inference. Each cast is therefore a no-op at compile time, and lint reports it as redundant. I'll confirm the compile SDK supports the generic signature before relying on this. Without it, removing the casts would not compile.

The fix is mechanical: strip the cast and leave the assignment as it is. I considered two alternatives. One is collapsing the 21 bar lookups into a loop over an id array. The other is moving to view binding. Both would change structure and widen the review, and the request is purely about redundant casts, so I keep the per-index assignments and the field layout intact. The same treatment applies to the sibling screens that share the pattern: the morning evaluation activity, `HealthFoodChartActivity`, and `LosingWeightReportCompareActivity`. That gives one consistent style across the report code rather than a half-converted package.

Edge cases are about inference, not runtime. Assignments to a typed field or local, like `TextView nianxiao = findViewById(...)` or an array element of `TextView[]`, infer correctly. Where the result is used directly in an expression with no target type, such as `((TextView) itemView.findViewById(...)).setText(...)` in the compare activity, the cast is still needed. Without a target, T would infer as `View`, and `setText` would not resolve. Those stay untouched. The generic cast is unchecked, so an id that points at a different widget type still fails with a ClassCastException at the assignment, just as before. Null results, like the `foodLayout == null` guard, behave the same as before. `RoundedImageView` in the compare activity infers from the field type just the same.

I also need to keep the ordering constraint noted in the night activity: `itemCount = 21` stays before `super.initView()`, and the lookups stay after it. Nothing about that sequencing moves. Any other files in the project with the same pattern could be swept too, but I'll check each for expression-position uses before touching it.

Testing is mostly about the build. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A smoke check should open the morning and night reports, the compare report and the food chart. It should confirm the seven-day food bars, the comparison labels and the daily gap text render as before, with no ClassCastException on launch. No unit test can observe the change beyond that, because the compiled bytecode still performs the same checkcast.